The activities that show comments, favourites and login (the detail screen, the editor-comments screen, the favourites screen and the "I do" screen) identify their network requests and handler messages with bare integers such as 16, 17, 28, 29, 43–48 and 54. The same numbers are repeated across files with no single definition, so it is hard to tell what a code means and easy for two screens to drift apart or for a new code to collide with an old one. These codes should have one shared, named definition. Every screen should use it, and behaviour should stay exactly the same.

Right now `DetailActivity` routes everything through literal ints. `loadComments`-style code calls `task.execute(this, 16, ...)` and `handle` switches on `case 16` for the comment list. Sending a comment uses 17 on both sides. QQ login arrives as 28 and triggers a login request tagged 29. Ding/cai voting goes out as 48. On the handler side, `handleMessage` switches on 43 and 44 for top-level and nested replies, 45 for expanding hidden replies, 46 for a single "ding" and 47 for the long-press ding/cai panel. Messages posted to the shared `handler` use 18 for a picture tap, 23 for favourite, 25 for share and 56 for share-to-friends. `XiaobianCommentsActivity`, `FavActivity` and `IdoActivity` repeat many of the same numbers, and `FavActivity` adds 54 for the favourites list and 31 and 40 for its own click and long-click messages.

The problem is not a bug today. The trouble is that a number is the only contract between sender and receiver, and the same numbers are spread across several files. Nobody reading `case 29` knows it means "login returned a uid" without tracing the request. Adding a code means guessing which numbers are free.

My plan is to give each code a name in `MyConstant` under `com.calravo.tenpics.util`, import it in each activity, and use the name on both the sending and receiving side. Examples are `COMMENT`, `SENCOMMENT`, `QQ_LOGIN`, `UPLOAD_USER`, `DINGCAIFALG`, `ITEM_REPLAY`, `ITEM_ITEM_REPLAY`, `GET_MORE_USER_COMMENTS`, `SINGLE_DINGCAI`, `DINGCAI`, `PICFALG`, `FAVCLICK`, `SHARECLICK`, `SHAREFRIENDS`, `FAVREQUEST`, `FROMFAVCLICK` and `FROMFAVLONGCLICK`. I'm keeping plain int constants and not using an enum, because these values go into `Message.what` and into the int tag parameter of `BetterNetWorkTask.execute`/`handle`, and both of those already expect ints. Each name must hold exactly the number it replaces. Other code may still send or expect the raw value: the QQ login callback that delivers 28, and probably the comment adapter that posts 45–47. Changing a value would silently break that routing.

Because the names appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. That gives me a useful check: if two names that share a `switch` are given the same value, the compiler reports a duplicate case label. Some numbers I'm deliberately not naming in this pass. One is `arg1 = 28` on the share messages, which is a payload argument, not a message code, and its meaning is unclear. Another is `case 200` in `XiaobianCommentsActivity`. Still, 28 matching `QQ_LOGIN` is worth a second look later.

Beyond these four activities, whatever posts to the shared `handler` in the base page activity, and whatever builds messages 45–47 in the adapters, still needs a look. Those senders should use the same constants so the numbers stop living in two places. They don't have to change for correctness as long as the values are equal.

For testing, I want a simple check that each constant equals its former literal: 16, 17, 28, 29, 43–48, 54, 18, 23, 25, 56, 31 and 40. Beyond that, a manual pass through the flows: load and page comments, send a comment, reply to a top-level comment and to a nested one, expand hidden replies, ding and long-press a comment, log in with QQ from each of the four screens, load and cancel favourites, and share and favourite from the detail action bar. Each should behave exactly as before.